In the brush-mode branch of EditorClickListener's click handler, the local that holds the color list's adapter is named as if it were a tool adapter. That name misleads anyone reading or changing the color-reset logic. Rename it to match what it holds, with no change in behavior.

When brush mode is turned on, the handler shows brushSizeSeekBar and colorRecyclerView. It casts colorRecyclerView's adapter to BrushColorAdapter, sets selectedPosition to 0, scrolls to position 0 and calls notifyDataSetChanged so the highlight moves back to the first color. The local holding that adapter is called toolAdapter. It holds the brush color adapter, not anything tool-related. A reader could think the tool list's selection is being reset, or could reach for it later to reset colors elsewhere and get confused.

I'm renaming it colorAdapter, after the RecyclerView it comes from and its type. The variable is local to this branch, so I update its three uses and nothing outside changes. The cast, the order of scroll then notify, and the other visibility calls stay exactly as they are. There is no behavior to test beyond the existing reset: after entering brush mode, position 0 should still be the highlighted color.